The speedometer gets several things wrong. The travelled distance changes every time the screen comes back to the foreground. In km mode it grows by a factor of 1.609 each time, and in miles mode it shrinks by 0.621 each time, even when the unit has not changed. In theme 2, the km/h field always lags one fix behind, and the mph field shows km/h when km is chosen. In theme 3, the speed also lags one fix. The first-fix detection depends on the old GPS status listener API. Distance and speeds should be correct whatever the unit and theme.

The unit block, which probably runs on every resume, reads the "einheit" preference and sets `appVar.meile` to 1.000 or 0.621. It also rescales `appVar.zurückgelegteStrecke` unconditionally. In the km branch it multiplies by 1.609 every time. In the miles branch it multiplies by 0.621 every time. So a user who never touches the settings sees the distance inflate or deflate on each return to the activity. The stored factor already tells me which unit the distance is in. I convert only when `appVar.meile` differs from the factor the chosen unit needs, and I update the factor at the same moment. In the km branch the check must come before `meile` is overwritten. In the miles branch I can set and multiply inside the same guard. The round trip 0.621 × 1.609 is not exactly 1, so switching back and forth still drifts slightly. That is tolerable, but worth knowing. Comparing doubles with != is fine here because only these two literals are ever assigned in this block, though other assignments to `meile` elsewhere still need a look.

I could instead store the distance always in km and convert only for display. That would also end the drift. But it touches every place that adds to or reads `zurückgelegteStrecke` and the average computation. The guard is the smaller fix and keeps the existing meaning of the field.

In theme 2 the layout shows both speeds side by side, one enlarged according to the chosen unit. The current code writes `geschwindigkeit` into `tvSpeed` before recomputing it, so that field shows the previous fix. It then writes the recomputed value, which is in the chosen unit, into `tvSpeedMiles`. With km chosen, both fields end up in km/h. I want `tvSpeed` to always show `Math.round(3.6*location.getSpeed())` and `tvSpeedMiles` to show the same value times 0.621. I still keep `geschwindigkeit` in the chosen unit, because the jump check for the next fix without speed compares against it. In theme 3 the fix is just ordering: recompute first, then set the text.

The first-fix wait registers a `GpsStatus.Listener` and dismisses the progress dialog on `GPS_EVENT_FIRST_FIX` via `handler.sendEmptyMessage(0)`. That API is deprecated. I replace it with `registerGnssStatusCallback` and a `GnssStatus.Callback` that overrides `onFirstFix`, sending the same message, and I swap the import. This needs API level 24, so the declared minimum SDK probably needs checking. Nothing unregisters the callback now, and nothing unregistered the old listener either, so behaviour there stays as it was.

Tests should pin down five things. Resuming repeatedly in km and in miles mode must leave the distance unchanged. Switching the unit in settings must convert the distance once. In theme 2, a fix of known speed must show the km/h value in `tvSpeed` and the mph value in `tvSpeedMiles`, whichever unit is chosen, and from the current fix rather than the previous one. In theme 3 the displayed value must match the current fix. The first-fix callback must dismiss the progress dialog.

The Robolectric helpers around this probably drive the first fix through the GNSS callback. So the test support code that simulates the first fix has to target the new callback rather than the GPS status event.